The exercise-choosing step of training creation spells out its own sorting and flow-switching rules inline: favorites sorted by title, the filtered list and count switching on the favorites toggle, the filter button's enabled rule, and taxonomies sorted by value. The package already has dedicated, documented helpers for each of these rules, but the view model does not use them. I want the view model to rely on those single definitions, so each rule lives in one place and can be tested alone. Visible behavior must stay exactly the same.

Today ChooseExercisesViewModel builds favoriteExercisesDisplay by mapping the favorites map to its values sorted with compareBy on the exercise title. filteredExercises and exercisesCount use flatMapLatest on useFavorites. The first picks the favorites display or allExercises. The second picks the favorites' size or total. filterBtnEnabled combines state and busy with a lambda that checks READY and not busy. Taxonomies are sorted with compareBy on value. Each of these rules already has a named counterpart in the package: a filterBtnEnabled function, ExerciseTitleComparator, FavoriteExercisesDisplayFlow, the two FlatMapLatest classes and TaxonomyValueComparatorFirst. All of them are private top-level declarations, so they are visible only inside their own files and the view model cannot reach them.

I will make those declarations internal and point the view model at them. For the toggled flows I will use transformLatest and call the helper's invoke with the collector and the flag. flatMapLatest is in effect transformLatest plus emitAll, so the latest-wins cancellation stays the same, provided the helpers emitAll the right upstream. I still need to check that in their bodies. filterBtnEnabled can go into combine as a function reference because its signature matches. The comparator comments say ties return 0, and sortedWith is stable, so items with equal titles or values keep their input order, just as they do now. After the swap the flatMapLatest and map imports become unused in this file.

Tests should pin down parity with the current behavior. Favorites must come out ascending by title, with duplicate titles kept in map order. Toggling useFavorites must switch both the list and the count, and the previous source must stop emitting. The count must follow total when favorites are off. The filter button must be enabled only in READY with busy false. Taxonomies must come out ascending by value.